The pane transition code in this enum calls names the binding and transition APIs do not provide, such as getRootView on the binding and the unclearly named a0, o0 and a. Because of this it probably fails to compile. Switching between panes must keep using one view cache per root view and keep its timed, animated layout change.

Right now getViewHolder reads its cache tag from binding.getRootView(), but a view binding exposes its root through getRoot(). The animated branch also calls animation.a0(...), animation.o0() and TransitionManager.a(...), and it is unclear what those names are. What they are meant to do is clear enough: the configured duration is divided by the number of transitions in the set and applied, and then a delayed transition starts on panesContainer. The matching names are setDuration, getTransitionCount and beginDelayedTransition. A sibling enum, PaneTransition2, and RaldevanUserFragment are getting the same kind of rename, so I'm keeping the fix to plain call renames and leaving the logic alone.

The cache must stay keyed on the binding's root view, so that a freshly inflated layout gets new lookups instead of stale views. getTransitionCount() is used as a divisor, so an empty set would break it. AutoTransition probably always holds several transitions, but that is worth confirming. A test should pin down two things: the cache is reused for the same root and rebuilt for a new one, and the animation duration equals the resource value divided by the transition count.